In PublishPageReporter, reportProduceShow takes its element params argument under the meaningless name "str", and its comment repeats that name. Readers cannot tell what the string is for without reading the body. The parameter should carry a descriptive name, with behavior unchanged.

reportProduceShow builds a ClientEvent.ElementPackage with action2 "NEWUSER_PODUCE_PHOTO_SHOW". If the incoming string is non-null, it is copied into elementPackage.params. If it is null, params is left unset. The package then goes to a StatLogger created for the same action. The argument is called "str", which says nothing about its role. Since it only ever becomes the element's params, I am renaming it "params" and rewording the comment so it no longer refers to "str".

This is a pure rename. The null check, the assignment and the logger calls keep their exact meaning. Java parameter names are not part of the call signature, so callers need no edits. The same style of rename is applied to other classes in this pass, such as ExpConfigListener and AnimationManager. No new test is needed. If one exists, it should still check that a null argument leaves params unset and that a non-null one is passed through unchanged.